The capture code in the custom filter screen, and in the related split and filter-game screens, carries throwaway local variables and vague names. Examples are a path string used only to build a File, an output or file variable used only once as an event argument, a temp file named tempFolder, and listener parameters called p0 or b. These make the capture flow harder to read and to review. I want the same behaviour with clearer names and fewer one-use temporaries, so that the capture paths read plainly.

In CustomFilterViewModel, getTempFile builds a path string from the TEMP_FOLDER output directory plus temp_new_filter.png or .mp4, wraps it in a File, and creates the file if it does not exist. Each capture path calls getTempFile, stores the result in a local named output, and then sends Event.CaptureVideo or Event.CapturePhoto with it. Those paths are the record toggle, the restart-after-cancel path, startCapturing, and the timer-driven start. None of these locals is used again, so they add nothing. The behaviour I care about keeping is fixed: one reused file per kind, overwritten on each capture.

I plan to build the File directly from the path expression and pass getTempFile's result straight into the event constructors. This is purely a readability change. The call order stays the same: the state update to CAPTURING still happens before getTempFile runs and before send. Existence checks and file creation also stay inside getTempFile, so edge cases like a missing file or a failed createNewFile behave exactly as before. I am not adding a helper that sends a capture event, because each call site sets up its timer and handler differently and merging them would hide that.

The same pattern exists in SplitViewModel and CustomFilterGameViewModel, so I inline there too. In SplitViewModel I also rename tempFolder to tempFile, since it is a file and not a folder. Nearby, I give anonymous listener parameters real names, such as animation, error and flashSupport. I also rename the target preview size from onSize to targetSize. No test should change behaviour. Existing tests that check the events carry the temp file's path and that state reaches CAPTURING first should still pass.